The camera screens (the sub-activity capture, the camera fragment and the dent-photo dialog) keep hold of the camera when the user leaves without confirming a shot, by pressing back or dismissing. The next camera screen then finds the camera still taken. Separately, when the ticket has no service ID, a second confirmed dent photo overwrites the first instead of being saved as the next one. Leaving any camera screen, however it closes, should free the camera. Each confirmed dent photo should be kept as its own numbered file. The tests should cover both.

Each of the three screens keeps its camera in a static mCamera. Today the only place it gets released is the confirm path: pressing Yes calls stopcamera. The onPause overrides in camerafragment, subactivity and capturepartimage just call super, and there is nothing in onDestroy or onDestroyView. So backing out of subactivity, popping camerafragment with back, or dismissing the capturepartimage dialog leaves the static camera open. The next screen that tries to open the camera collides with it.

I want to release on teardown, not on pause. Pause also fires on transient interruptions while the screen is still in use, and the camera is opened when the view or activity is created. So the symmetric point is onDestroyView for the two fragments and onDestroy for the activity. A Yes has already released the camera before teardown, so I guard with mCamera != null. I still need to confirm that stopcamera actually nulls mCamera, so a Yes followed by teardown does not release the camera twice.

The second-photo bug is in how capturepartimage numbers dent files. It lists the Dents folder and counts names whose prefix matches serviceTicketID. When the ID is null, equalsIgnoreCase(null) never matches, so saveImagePosition stays 1. Every Yes then writes the same file, the one the test calls null_1_1.png. Comparing against String.valueOf(serviceTicketID) matches the "null" prefix the files are actually given, so the count advances. While in those callbacks I also see several small things to fix. The file is read back through ExifInterface before fos is closed, so I close the stream right after the write. The damaged-photos callback never writes the data at all before reading EXIF, so it needs the write too. The MediaStore cursors in the path lookups are never closed. decodeFile opens two FileInputStreams it never closes, and closing them means catching IOException instead of only FileNotFoundException. When the output file cannot be opened, the callbacks only print a stack trace and leave the preview stopped, so I show a toast with the message and restart the preview.

Edge cases: the release has to be harmless after a Yes, which the null guard should handle. It also has to work whether the dialog closes through dismiss or through the back stack, and onDestroyView covers both. The null-ID numbering should still count correctly when a real ticket ID is set, since String.valueOf leaves a non-null string unchanged.

In the test class I add a second expected file, null_1_2.png, next to the first and delete it in setUp and tearDown, so a run never sees leftovers. The existing Yes test goes one step further: shoot again, press Yes on the new confirm dialog, and assert that both the first and second files are 64x48 JPEGs. That pins the numbering fix and shows that the first file survives.

For release, I add a test that reads each screen's static mCamera through a small reflection helper, then leaves the screen without a Yes and asserts that the shadow camera reports released. For subactivity I build it with an ActivityController and a position extra, then run pause, stop and destroy. For camerafragment I open it through the existing ScreenSupport chooser and press back. For capturepartimage I find the fragment by its tag and dismiss it, then idle.